Tapping a row on the recommended-apps screen is handled by an inline lambda in the apps adapter, while the app's other click handling, such as the colour picker's select button, goes through the shared click handler class. Row taps should go through that same handler too, so click dispatch stays in one place and behaves the same everywhere.

Today ClickHandler dispatches on a kind code. Only kind 1 exists: it is built from a button and a MultiDialog, and it hands the picked swatch's colour to the dialog and then closes it. AppsAdapter sets each row's listener with a lambda that calls onAppClick(app). My plan is to add kind 0 through a constructor that takes an AppsAdapter and an AppInfo. When a row is clicked, it casts target back to AppsAdapter and argument back to AppInfo, then calls onAppClick. I prefer this over keeping the lambda because the class already uses the pattern of a kind code with a stored target and argument, and kind 1 can stay as it is.

The adapter then passes ClickHandler(this, app) instead of the lambda. onAppClick has to be reachable from the listener package, so I still need to check its visibility. The class comment should describe both kinds. A test should confirm that tapping a row calls onClick with that row's AppInfo, and that the colour picker still works.